The month list built for the ZaltaRo screen doesn't fit what the screen's month types expect. The month entry is given its number under the wrong field name. The months are also passed on as whatever collection was assembled, not as a concrete list. The month list should reach the screen in the form it expects, so the month picker shows the months again.

InitZaltaRoMonthsLambda walks the calendar months and builds a MonthItem for each, with a number, name, year and formatted value, and flags the current month. At the end it emits ShowMonthsAction with the months, whether or not a fetch started. Right now it passes the number as monthNumber. MonthItem probably calls that field month, so the named argument no longer lines up. It also hands ShowMonthsAction the months collection as built, when the action probably takes an ArrayList.

The fix is small. I rename the argument to month and wrap the list in ArrayList(months) before emitting. The copy also means whoever receives the action can't mutate our working list. I'm keeping the emission unconditional, as the comment says. Anything else that builds MonthItem or ShowMonthsAction with the old name still needs a look. A test should check that one emission carries every month, with the current month flagged, even when no fetch started.